The nominee test for a second nominee checks only two refusals: an empty share percentage and a repeated first-nominee ID. It says nothing about a missing birth date. We want the test to show that submitting a second nominee without a birth date is also refused, shows the "required field" toast, and sends nothing to the server.

The test `secondNomineeWithEmptyShareOrRepeatedIdSendsNothing` opens the nominee form and verifies a fresh mobile number so the applicant has no nominees yet. It records how many nominees the applicant has saved. It then fills the form with an empty share and clicks `buttonNomineeInfoSubmit`, and `assertRefused` checks that the submit was refused. Next it fills the form again with the first nominee's ID, "1234567890". Nothing in it looks at the birth date, so if that required field were dropped from validation, no test here would catch it.

I'll add one case between the empty-share check and the repeated-ID check. It uses the same name, share "60" and ID "9876543210", so the empty birth date is the only thing that can cause the refusal. After clicking submit, it asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.required_field_text`, which pins down the reason for the refusal and not just the fact of it. It then calls `assertRefused`. I'll update the doc comment and rename the test to mention the birth date. Whether the activity already shows that toast for an empty birth date still needs a look; if it doesn't, this new check will fail.